AirPlay device discovery fails silently. When initialization or adding a discovered device throws, the exception is swallowed, so nothing reaches the log and problems in the field cannot be diagnosed. The shared device list can also be touched from several threads at once as devices are discovered, which risks corrupting it. Failures should be logged, and device-list updates should be consistent.

Today both catch blocks in AirPlayDiscoveryListener call e.getMessage() and throw the result away. The initialization path at least builds an "Error initializing AirPlay discovery" message for the activity when host is non-null, but only then. The device-added path drops the error entirely. I want a warning written to the Android log with the throwable in both places, tagged "AirPlayDiscoveryListener". That keeps the existing flow and the user-facing message unchanged while making the stack trace visible. Android's Log.w is the lightest way to get this, with no new dependencies.

The device-added handler reads devices.size() and then walks and modifies the ArrayList. Discovery callbacks probably arrive on a background thread while other code reads the list, so I will hold a lock on devices for the whole scan-and-update. The lock sits inside the try, so an exception still releases it and gets logged. Other readers of devices probably need the same lock, which I still need to check. A test should fire concurrent device-added calls and assert there are no duplicate entries and no exceptions.